Registering a user with an invitation code that is shorter than five characters, or whose prefix matches no stored invitation code, makes the registration flow throw instead of failing gracefully. Such registrations should simply be refused, create no inscription, and leave the caller able to continue.

Both lookup helpers in RealizarInscripcion take `codigoInvitacion.substring(0, 5)` and call `get(0)` on the result of `getCodigoInscripcions`. They only catch `SystemException`. With a code like "SEM", the substring call throws a `StringIndexOutOfBoundsException`. When no stored code matches the prefix, `get(0)` on the empty list throws `IndexOutOfBoundsException`. Both failures escape the helpers. The helpers already have fallbacks for a missing code: null in one, -1 for the event id in the other. The least intrusive fix is to also catch `IndexOutOfBoundsException` in both places so those fallbacks apply. That exception type covers the string case as well, because `StringIndexOutOfBoundsException` is a subclass of it. Checking the length and whether the list is empty beforehand would do the same job, but it means more code for the same outcome.

I'll add a test to InscripcionesTest. It calls `realizarInscripcion` with "SEM" and with "OTROS1QWERTY" and expects null from both. It then checks through `InscripcionLocalServiceUtil.getInscripcionesCongresista` that the user has no inscriptions. Last, it calls `realizarInscripcionNormalCodigo` with the unmatched code to confirm that path probably no longer throws either.